The phone number, country code and country id that a user enters on the registration form are lost when the screen's process is recreated. The phone entry should survive alongside the rest of the saved form state, so users do not have to pick the country and retype the number.

PhoneField today is a plain data class with number, code and codeId, where codeId defaults to -1L. It implements RegistrationField and nothing else, so it can't be written into the saved-state handle the view model gets. The typed-field reducer (RegistrationActionLambda, case 4) is meant to keep it under the PHONE key. That probably needs a Parcelable value, and the other RegistrationField types still need a check on how they are stored. Making PhoneField @Parcelize and Parcelable is the smallest fix. All three properties are primitives or strings, so no custom parceler is needed, and the defaults still stand for an empty field.

I won't flatten it into three separate saved keys, because they could get out of sync with one another. I'll note the saved-state link in the KDoc. The view model's constructor changes around this too, so its DI wiring and test setup need updating. A test should confirm that a PhoneField put in the saved state comes back equal after a restore, including the default codeId of -1L.